The app no longer matches the shared helper library it uses. Toasts are shown through several different method names across screens, and "is this app installed?" is asked through three differently named helper classes. This is most visible in the task center screen, and also in search, login verification and the navigation helpers. The library now offers one toast call, `ToastUtils.show`, which accepts either text or a string resource. It also offers one install check, `PackageUtils.isAppInstalled`. Every caller should use these so the project builds again. No user-visible behaviour in the task center should change.

Today the task center presenter imports `AppUtil` and asks `AppUtil.isAppInstalled(context, "com.uc.videomaker")` to decide the download-history task. It shows its toasts in two ways. Plain text such as "please wait for a moment" goes through `ToastUtils.showText`. Resource ids such as `R.string.remind_already_set` and `R.string.task_center_ad_loading_tips` go through `ToastUtils.showTextRes`. Elsewhere in the app the same ideas are spelled differently again. `ActivityNavigator` goes through `AppUtils`, `UserManager` uses `PackageUtils.isInstalled`, and the login screens call `showInfo` and `showError`. These are all the same helpers under different names, and the library has settled on one of each.

The need comes from the consolidation. `ToastUtils.show` is overloaded for a `String` and for a resource id. `PackageUtils.isAppInstalled` takes a context and a package name. I would rather move every caller onto those names than add back forwarding shims such as a local `showText` or an `AppUtil` wrapper. Shims would keep the split alive and invite the next screen to copy the old spelling. `ActivityNavigator` already calls `ToastUtils.show` with a resource id, so the target API is known to work in this codebase.

In this file the edit is a rename at each call site. The control flow stays as it is. Where a click handler checks `UserManager.getInstance().hasPendingReward()`, it still shows the wait toast and returns. Sign-in still falls back to the reminder dialog or the "already set" toast. Watch-ad still shows the loading toast when `rewardedVideoAd` is not loaded. The download task still branches on "installed or already done". It opens the reminder dialog, grants the reward, or queues `enqueueReward(5, 3)` after the pending-reward guard. The message strings and the package name stay exactly the same.

One edge case is overload resolution. `R.string.*` constants are ints, so they bind to the resource overload. Literal messages and the `error` and `message` strings in the search and login code bind to the text overload. No call passes something ambiguous. Behaviour worth a look is in the login screens. `showInfo` and `showError` collapse into `show`, and if those variants styled the toast differently, that styling is probably lost. I accept that as part of unifying on one call, but the login toasts should get a quick check.

Other parts of the app have to move in step. `UserManager` switches to `PackageUtils.isAppInstalled` for its target-3 reward. That matters because the task center's install check and the reward queue's install check should agree on the same helper. `ActivityNavigator` drops `AppUtils`. The search presenter and search bar go to `show`. The login view picks up `DebounceUtils` from its new `utils.ui` package. The login presenter follows the library's `DialogFactory.createDialog` and `ActivityNavigator.openInfoFirst`. Other files probably still reference the old names, and a project-wide search for `showText`, `showTextRes`, `showInfo`, `showError`, `AppUtil` and `AppUtils` should turn them up.

A test should first pin down that the project compiles with no references to the old helpers. Beyond that, the task center's behaviour should be unchanged. With a pending reward, each rewarding click shows the wait text and does nothing else. The download task opens the reminder dialog when it is already done. When "com.uc.videomaker" is not installed, it queues a reward only if none is pending. Resource-id toasts should still show the localized string rather than a number.